The message list row holders (comment, follow and tag messages) no longer build cleanly against the image view library. The avatar placeholder call uses an unclear short method name, and passing a bare null to clear an image is rejected as ambiguous. They should compile again and keep their behaviour: a default avatar placeholder, and recycled rows cleared when a user or head image is missing.

In `MessageCommentHolder` the bind code calls `avatarImg.getHierarchy().b(R.mipmap.default_avatar)`. Its intent is clear: set the default avatar as the placeholder before loading the thumbnail. The name `b` is unclear, though, and probably does not resolve against the hierarchy type the project builds with. The three `setImageURI(null)` calls are the second problem. They clear the avatar when the user or head image is missing, and clear `contentImg` when there is no content thumbnail. The view probably has more than one `setImageURI` overload, so a bare null literal cannot be resolved. I use the descriptive `setPlaceholderImage` with the same resource. I cast the null to `Uri` so it picks the same overload the non-null branches already use with `Uri.parse(...)`.

The same two patterns sit in `MessageFollowHolder` and `MessageTagHolder`, so I fix them in the same way, and other holders still need a look. Behaviour should not change. The placeholder is still applied only when a user exists, and every null branch still clears the image so a recycled row drops its old picture. The main check is that the module compiles. Beyond that, a binding test should bind a row with an image and then rebind it with no user, and confirm the image URI is cleared.